The track-info code in Audio154714 and its sibling audio screens calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the show-track paths are hard to read. The helpers should get descriptive names, and behaviour must not change.

Right now Audio154714ShowTrackRunnable removes dialog 3 and calls access$5300, which ends the track request. Next it calls access$5500, which enables the play controls. It then fills infoTitle and infoDescription from the item and blanks the other fields. After that it calls access$5100, which passes the info fields to showInfo, and then the runnable sets trackInfoShown and shows dialog 2. The logic is correct. The trouble is that the numeric names hide which step is which. The comment about ordering even has to refer to "access$5500".

I'll rename the helpers after what they do: clearPendingTrack, enableControls, updateTrackInfo and handleTrackResult. I'll keep them as static helpers and not inline the underlying calls, so every runnable and listener keeps its exact call sequence. That matters because the runnable enables controls before filling the fields, while the listener does it afterwards. The comment needs updating to say enableControls.

The rename has to reach every caller. That includes the sibling Audio1547xx/158740 classes, each with its own helpers. Tests should pin down the call order and the field values before dialog 2 is shown.